When the live feed's first page comes back with no lives, the Live tab should still show a single end-of-list row, so users see that nothing is available rather than a blank list. Other lists that get their data after their view exists should likewise update their empty state.

An empty first page is probably not handled as the end of the feed today. The "no more" row with its endLl view only shows after real rows have loaded, so a user with no lives most likely gets a bare list. The existing LiveTabTest cases cover a populated feed and tapping a row into LiveDetailActivity with its liveId extra, but none covers an empty first page. The live-list code that builds the end row still needs a look for where the empty first-page result ends up. A related gap exists in LikeRecordSwipeListFragment. Its setEntities refreshes the adapter but never touches the empty view, and its comment says so. So entities that arrive after onCreateView leave that view stuck in whatever state it had at creation. I'll have setEntities set the empty view to visible or gone based on the new list, guarded for null because the view may not exist yet.

For the test, I won't add a new fake-server setup. I'll clear the "Lives" array in the existing server's private data JSONObject with ReflectionHelpers, then call openLive. The test should check that live.items holds exactly one entry and that row 0's endLl is VISIBLE.